The video grid adapter's thumbnail loading uses unclear identifiers that are not part of Glide's public API, so it probably does not build against the library. Video thumbnails for .mp4 items should load with a half-size preview, disk caching and a crossfade, the same as before.

For each item whose path ends in ".mp4", onBindViewHolder builds a Glide request. It loads the path, then calls `i3(0.5f)`, passes `DiskCacheStrategy.d`, adds a crossfade and ends with `into(new g_2(holder.thumbView))`. None of these names is part of Glide's public API. The imported `g_2` target type is just as unclear. Other adapters have the same problem, so this is a project-wide cleanup rather than a one-off.

I'll use the documented names: `thumbnail(0.5f)` for the preview and `DrawableImageViewTarget` wrapped around the thumb view. For caching I'll use `DiskCacheStrategy.RESOURCE`, because a decoded video frame is what is worth reusing. The pager adapter deliberately uses NONE, but that choice doesn't fit a scrolling grid. The import must change with the call site. The selection listeners and the ".mp4" check stay as they are.

A test should check two things. Binding an .mp4 path should put a drawable into thumbView. Binding a non-.mp4 path should start no load.